The load-more logic in the book list, book library list and book search screens drives the footer with bare integers (1, 2, 3) for loading, finished-a-page and no-more-data. Readers have to rely on a comment, or guess, to know what each number means, and a wrong number is easy to slip in. The state checks should read clearly and use the same meaning on every screen.

Right now `onLoadMore` in this activity skips loading when `loadMoreWrapper.getLoadState()` is 1 or 3, and otherwise sets 1 and calls `loadData()`. The success path sets 3 when `bookResponseList` comes back empty and 2 otherwise. `fail2` sets 2 for tag 100001. The only key to these numbers is one inline comment in this file. `BookLibListFragment` and `BookSearchActivity` repeat the same pattern with no comment on the numbers, so the meaning lives in the reader's head. The values probably belong to `LoadMoreWrapper`, so named constants on that class (LOADING, LOADING_COMPLETE, LOADING_END) are the natural single source. A private constant in each screen would just copy the mapping three times.

The behaviour must not change. The constants have to keep the values 1, 2 and 3, and I still need to check how the wrapper compares states internally and whether its footer rendering already uses those names or its own literals. With the names in place the explanatory comment becomes redundant. I'll convert all three callers together. A quick check that matters: after a failure the state returns to complete, so load-more can trigger again, and an empty page still stops further loads.